In the history "clear" click handler, the local list holding the result of `getHistory()` is named `bookmarks`, and the loop counter is called `i2`. Both names mislead readers into thinking bookmarks are being cleared. Rename them so the code plainly reads as clearing history.

`onClick` fetches `this.activity.bookmarkDb.getHistory()` once and stores it in a variable called `bookmarks`. It logs the list's size, then walks it with counter `i2`, calling `deleteHistory` on each entry. Finally it logs the size again after re-fetching. The behaviour is right, since iterating a list fetched beforehand avoids shifting indices as rows are deleted. The problem is the names. `bookmarks` suggests the wrong table is involved, and `i2` has an unclear suffix. I'll rename them to `history` and `i`.

I'll leave the log tag and the "clearBookmarks:" message text as they are. Changing log output could affect anyone filtering on it, and that is a separate decision. This is a pure rename inside one method, so nothing else needs to change. Behaviour stays identical. The existing expectations still apply: every fetched entry is deleted, and an empty list produces only the two logs and the refresh.